The permission status check reports a permanently denied permission as needing a fresh request, and reports the remaining "unexpected" case as denied forever. Callers therefore show the wrong UI: they keep prompting when they should send users to settings. The two statuses need to be the other way round.

The status method checks three things in order. If `RationaleChecker.shouldShowRationale` is true, it returns STATUS_RATIONALE. If `ContextCompat.checkSelfPermission` reports the permission granted, it returns STATUS_GRANTED. After that, `PermissionStateChecker.isPermanentlyDenied` decides between the last two results. Right now a true result there gives STATUS_REQUEST, and the fallback gives STATUS_DENIED_FOREVER. The comment above the chain describes the same inverted mapping, so whoever wrote it probably copied the mistake. The outcomes are simply crossed. The ordering and the checks themselves look right, so I only swap the two return values and fix the comment to match.

I keep the rationale-first ordering as it is. I also don't rework the branch conditions, because the mislabelled outcomes are the whole bug. Callers that currently work around the inverted values still need a look. A test should cover three cases: a permanently denied permission (no rationale, not granted) returns STATUS_DENIED_FOREVER; a never-asked permission falls through to STATUS_REQUEST; and granted and rationale results stay unchanged.